Some local variable names in the real-name submission code are misleading. The request URL is called `url2` although there is only one URL, and the computed age is called `u18`, as if it were a flag. Rename them so the code reads clearly. Behavior must not change.

In the click listener, `url2` holds the single endpoint string passed to `AuthApi.submitRealName`. No first URL exists, so the "2" suggests something that isn't there. After the birthday is saved, `AgeUtils.getAge(Long.parseLong(birthday) * 1000)` returns an integer age that is compared against 18. Naming it `u18` reads like a boolean "is under 18", which makes `u18 < 18` look wrong at a glance. I'll rename the two variables to `url` and `age`. I considered inlining the URL literal into the call, but a named local keeps the call readable, so a rename is the smaller edit.

The same two names appear in the age check of `VerifyResponseCallback` and in `fetchCountry` of `AuthActivityCallbacks`, so I'll rename them there as well to stay consistent. These are purely local renames: the strings, the seconds-to-milliseconds conversion and the `< 18` branch stay exactly as they are. There is no new behavior for a test to pin down, beyond existing tests still passing.